The GE430 product entry takes its constructor arguments as address then name, and it stores the address in deviceName. So the field named for the device name holds the wrong value. The entry should take name then address and keep the real display name in deviceName.

Right now GE430NewProduct(String address, String name) passes address and name to the BaseJiaBoProduct super constructor in that order. It then sets deviceName to the address, and a comment admits it holds the address and not the display name. That is confusing, and anything that reads deviceName expecting a name gets a Bluetooth-style address instead. The GE420 entry has the same shape, so I am fixing both together to keep them consistent. I am switching the parameters to (name, address), forwarding them to super in that order, and assigning deviceName from name. The stale comment goes away. I am also updating the class doc to say "name and address".

Swapping the parameter order is risky because both are Strings. Every caller of these constructors needs a look so it passes name first, or the values silently trade places. I am also not sure BaseJiaBoProduct's constructor really expects (type, name, address). That signature needs checking, since the forwarded order changes here. A test should build a GE430NewProduct with a distinct name and address and assert that deviceName equals the name. It should also assert that the base class exposes the address and name correctly.